When a script updates a range or progress control with a new value and a larger max in one set call, the value can be cut down to the old max. It depends on key order. For example, setting value 15 and max 20 on a range whose max is 10 should give 15. The value should be kept whatever the order of the keys.

Today SliderAttributes.applyAttributes and ProgressPropertySetter.applyProperties walk the ParamMap keys in iteration order and apply each key in turn. If "value" comes before "max", the value is set while the old max still holds. It is probably clamped to that max, so a range made with max 10 ends up at 10 instead of 15. The same happens to progress, which is created with max 60. The fix is to apply max first, before the loop, and then run the normal loop, which applies max again without harm. Sorting all the keys would be another option, but it would break the order rules that already hold for state, tintColor, progressValueColor, and min/max/value. So I move only max forward and update the doc comments to say so.

In the test I keep a handle on the progress control and then call r.set({value: 15, max: 20}) and p.set({value: 150, max: 200}). I check that the range reads 15 and the progress reads 150. The console log should not change.